The composite photo editor crashes in compose-adjust mode whenever no filter is registered for COMPOSE_LOOKUP. This happens on reset in COMPOSE_ADJUST, and also when an option is chosen whose operation has no property, in both option-selection paths. The app throws a null-pointer exception instead of carrying on. With no compose lookup filter available, these actions should simply skip reapplying the lookup filter. Everything else should keep working as today, and whenever a filter does exist it should be applied as before.

Today, resetEdits in COMPOSE_ADJUST mode calls lookupFilterManager?.applyFilter inside editByLambda, passing findFilterFor(COMPOSE_LOOKUP)!! as the filter. Two option-handling branches do the same thing as the fallback of `optionOperation?.property?.let { ... } ?: editByLambda { ... }`. The code already tolerates a null lookupFilterManager through its safe call, but it asserts the filter is non-null. The existing comment says outright that the !! throws when there is no filter for COMPOSE_LOOKUP. That mismatch is the bug: a missing manager is a no-op, while a missing filter is a crash.

The fix I'm making, at all three sites, is to resolve the filter first and only call applyFilter when it is present. That way a missing filter gets the same treatment as a missing manager. I keep requestRender = false, seekTime = 500L and save = !(true) exactly as they are, because behaviour must not change when a filter exists. I also update the comment in resetEdits so it describes the new no-op behaviour. I considered falling back to a default filter or routing to super.resetEdits(), but I'm rejecting both: they would invent behaviour the editor doesn't define, and the task only asks that the action not crash. The three blocks are now identical, so a small helper is tempting, but I'm keeping the change local and minimal. The adjustFilterManager!! in the property branch is left alone here and probably deserves its own look.

A test should build the editor in COMPOSE_ADJUST with no COMPOSE_LOOKUP filter and drive each of the three paths. It should assert no exception and no applyFilter call. With a filter present, it should assert applyFilter receives that filter with the same arguments. Both option paths should still return optionStep.